Figures on several screens are fixed numbers that do not come from the orders. Examples are a fan's earnings detail (SyxqActivity) and the My tab's today and unsettled earnings. They should be derived from the actual paid orders, so the numbers users see match their real order history.

Today the fan detail screen reached from the team list shows canned values. The test waits for "18.60" and expects rows like "2024-05-28" and "2024-04-30", which are fixed dates unrelated to any order data. That is the problem: the figures do not reflect real orders. I want the detail list in rv_waterfall to group the fan's paid orders by day, newest first. Each row should show the date, the order count, the amount and "元". Because the amounts will be computed from order times, the test fixture's orders probably need dates relative to today. So the test builds its expectations with LocalDate.now().minusDays(1) and minusDays(10) rather than hard-coding calendar dates.

Other tests move with this. The earnings order filter now searches yesterday. The My tab's today and unsettled figures are checked against the order-derived values, and tv_byyg is checked against the earnings screen rather than a constant. The fan test should pin the exact row order and contents, not just containment.